The "Sprawdzenie terminala" card in the terminal settings section should be one self-contained piece: the explanatory note, the "Test połączenia" button and the test result. The test must still use the address, port, USB choice and device typed into the form, even before saving. Today the test action's fields and constructor expect a different state type than the one the form states and this card pass in, so the card cannot build cleanly.

Today `TerminalSection` builds the test card inline. It shows the note, calls `E.l` with a label that switches to "Łączenie z terminalem…" while `test?.running` is true, and on click runs `PrinterTestAction(viewModel, usbState, hostState, portState, deviceState, 1)`. When the test is not running it shows `terminalTestResult`. I am moving that body into `ScreenContentLambda2` kind 4. That class keeps only kind 4, and its other kinds go to a separate file outside the build, so it can compile with a short import list. `TerminalSection` will pass the current test state wrapped as `I.Z_2(rememberUpdatedState(test))` alongside the form states.

`PrinterTestAction` declares `loading`, `tcpEnabled`, `host` and `port` as `I.Z_2`, the same wrapper type I now use for the read-only test state. The form states it receives are probably `app.paths.MutableState2`, so I retype the four fields and the constructor to that type and drop the `I.Z_2` import. The field names stay as they are even though kind 1 receives the USB, host, port and device states. I still need to check how kind 1 reads and writes them, and whether any other caller passes a `Z_2`. A test should confirm that kind 1 tests against unsaved form values and that the button is disabled while a test runs.